The media model stores MediaStore values under names that do not match what they hold, so the code that reads them is easy to get wrong. The MediaStore row ID lives under "added time", the size getter returns the date added (in milliseconds), the date-added getter returns the file size, and duration sits under "last modified". On audio items the artist, album and album ID are filed as stream URL, user agent and duration, and the MIME type is stored as the display name. Every value should be reachable under a name that says what it is, so callers stop mixing them up.

The query code reads MediaStore cursors into StreamItem and FileItem objects, but almost every column lands in a setter named for something else. _ID goes to setAddedTime. ARTIST, ALBUM and ALBUM_ID go to setStreamUrl, setUserAgent and setDuration. MIME_TYPE goes to setDisplayName. DATE_ADDED times 1000 goes to setSize, SIZE goes to setDateAdded, DURATION goes to setLastModified, and RESOLUTION goes to setLocalPath. deleteVideo and deleteVideos take an "addedTime" argument, which is really the row ID appended to the Files content URI. The values are correct, but the names are not, and the doc comment on deleteVideo has to explain this.

The cause is the model, not the reader. MediaItem has fields like addedTime, lastModified, displayName and favorite whose names do not describe their contents, and StreamItem adds streamUrl, userAgent and its own duration. StreamItem's getDuration returns the album ID, so a real duration getter on the base class would have been confusing. I could fix the problem by swapping which setter each column feeds, but then getters such as getSize would still return whatever their old callers expected. The cleaner fix is to rename the model so that each field is called what it holds. MediaItem gets id, size, duration, dateAdded, mimeType and hidden, plus text fields for display. StreamItem gets artist, album and albumId. Then every read site calls the setter whose name matches the column.

In this file the cursor readers become a straight mapping: setId from _ID, setArtist, setAlbum and setAlbumId from the audio columns, setMimeType, setResolution, setDateAdded from DATE_ADDED times 1000, setSize from SIZE, and setDuration from DURATION. The content URI is built from getId. The hidden flag replaces favorite and is still set to false on read. deleteVideo and deleteVideos take a mediaId and pass it to MediaDao.getMediaPath and ContentUris.withAppendedId, and the comment now says it is the _ID. The null checks on SIZE and DURATION stay as they are, and so do the directory filter against StoragePaths.mediaDirectories and the per-row catch.

Several edge cases need care. Because StreamItem's duration field moves to albumId and MediaItem gains duration, I have to make sure no subclass shadows the new base getter. The argument to StreamItem.setAlbumId in MediaDao is an int read from the cursor, and it widens to long. MediaItem is Serializable, so renaming fields changes its serialized form. If serialized items are stored anywhere, they will probably stop reading back, and that still needs a look. TrackInfo in MediaDao's readFolder gets the same treatment: id, name, dateAdded, path, hidden, video and audio counts and sizes.

Other things have to change with this. Every caller of the old getters, such as getAddedTime, getLastModified, getStreamUrl, getUserAgent, getDisplayName and isFavorite, has to move to the new names. So does any place that relied on getSize returning the date, or getDateAdded returning the size. Adapters, sorters and formatters are the likely spots, and each one needs checking for meaning, not just for whether it compiles. MediaDao's batch reader also has to follow the renames, and I would check that whatever writes the database columns uses the matching getters.

A test should build a cursor row with distinct values for every column and read it through both the single and the list readers, for audio and for video. It should assert that getId equals _ID, getSize equals SIZE, getDateAdded equals DATE_ADDED times 1000, and getDuration equals DURATION. It should also check that the artist, album, album ID, MIME type and resolution come back unchanged, and that isHidden is false. A second check should confirm that deleteVideo builds its Files URI from the item's id.